The player cannot play streams whose URL points to a plain .mp4 file. Every URL is treated as an HLS playlist, so direct MP4 links fail to start even though the file itself is fine. MP4 links, including ones with query parameters, should play just like HLS streams, while HLS playback keeps working as it does now.

Right now createMediaSource2 builds a MediaItem from the URL and always hands it to hlsFactory. An MP4 file is not a playlist, so the HLS source cannot parse it and playback fails. ExoPlayer offers a progressive media source for single-file containers, and it can share the dataSourceFactory that hlsFactory already uses. That keeps headers and networking the same for both paths. I'll add a progressive factory next to hlsFactory and pick it in createMediaSource2 when the URL names an .mp4 file. Every other URL still goes to HLS, so existing streams behave as before.

For the check, I strip everything after the first '?' and match the .mp4 suffix case-insensitively. Signed URLs with query strings then still count, and ".MP4" works too. A fragment or an MP4 served without the extension will still take the HLS path. Sniffing the content type would handle those cases, but it costs an extra request, so the suffix check is enough for now. Other call sites that build sources, and the code that decides which URL reaches this player, probably need a look. A test should cover a plain .mp4 URL, one with a query string, an uppercase extension, and an .m3u8 URL that must still resolve to HLS.